Two UI tests each install their own inline SecurityManager that turns System.exit into an exception, so they can run code whose last step exits the JVM. The copies are identical. I want this exit blocking defined once, in the shared dialog test helper, so both tests stay consistent.

PostUpdateTest and CertificateDonwloadUITest both start DialogAnswerer and then call System.setSecurityManager with an anonymous SecurityManager. It allows every permission and throws a SecurityException carrying "exit " plus the status from checkExit. Right after that they run PostUpdateSuper.doWork() or ui.die() and expect the exception. The two blocks are the same, and each file imports java.security.Permission only for this. Any fix to the behaviour would have to be made in both places. DialogAnswerer is already the helper both tests call first, so it is the natural home for a static method holding this manager, and each test then calls that method instead.

Inside the helper I use the fully qualified java.security.Permission, so DialogAnswerer needs no new import. Both tests drop their now-unused Permission import. The exception message and the permissive checkPermission stay exactly as they are, so the existing assertions that catch the exception after doWork() or die() should keep passing unchanged. Whether anything ever restores the previous security manager afterward still needs a look. The helper does not change that behaviour in either direction.